Binding a row on the message board does not reliably hand each message view the activity that hosts the list. Every message should render against, and report back to, the board's own screen. The adapter should also be typed to hold media entries only.

Today MessageBoardAdapter extends BaseListAdapter<Any>. In onBindViewHolder it casts each item to MediaEntity, then gets the activity for MessageView.setMedia from gotoActivity<BaseActivity>(). Going by its name, that helper probably navigates rather than returning the current host, so the message view may get the wrong activity, or binding may have side effects. I still need to check what it does. The adapter already receives its BaseActivity in the constructor and stores it as ctx in init. So the plan is to use the adapter's own context, cast to BaseActivity, and pass that along with MediaEntityActionsListener.

I also narrow the type parameter to MediaEntity, because the board only shows media. Callers that fill the list with other types will stop compiling, so I have to check every place that sets items. The cast of items[position] then becomes redundant but does no harm. I should also confirm that `context` resolves to the ctx set in init. A test should bind a row and check two things: setMedia gets the hosting activity and the media at that position, and no new screen opens.